When the user taps the preview-off button, the "camera off" placeholder image can be overwritten by a camera frame whose fetch was already in progress at the moment of the tap. Once preview is turned off, it should stay off: late frames must not replace the placeholder.

The main screen's UI handler probably accepts a message with what 1001 that carries a Bitmap and puts it straight into previewView. It does this no matter whether the user has just turned the preview off. If a fetch is already under way when main_button_preview_off is tapped, its frame arrives after the placeholder camera_off_img is set and replaces it. Cancelling the fetch alone would leave a race, since the message may already be queued. So I'll make the handler itself check the current preview state (the pref_key_will_show_preview preference, or whatever flag the activity keeps) and drop frames when preview is off. The preview-on path still has to display frames normally.

In the test, after clicking preview-off, I'll send a 4×4 ARGB_8888 bitmap via uiHandler with message 1001 and run idle(). Then I'll assert that the drawable is still created from camera_off_img. uiHandler probably needs to be visible to the test.